Fetching a component from a registry (block, item, entity) gives back a raw value, so every caller has to cast it to the right handler type. Those casts are noisy and unchecked. A wrong cast only fails at runtime. Callers should get the correctly typed handler directly from `requireComponent`.

Right now `canPlaceFire` in `EntityLightningBolt` casts the result of `requireComponent(fireState.getType(), BlockComponents.CAN_SURVIVE)` to `SurviveBlockHandler` before calling `execute(block)`. The same pattern shows up in other places. The furnace casts to `IntItemHandler` and `IntTypeHandler`, mending casts to `BooleanTypeHandler`, and name tags cast to `BooleanEntityHandler`. The cause is that the component keys don't tell the registry what handler type they map to. So each caller has to know the type and cast by hand, and the compiler can't catch a mismatch.

The fix belongs in the API. The component keys should carry their handler type, and `requireComponent` should return that type. Then I can drop the cast and the import at each call site without changing behaviour. Adding per-type helper methods would also work, but they would spread across every kind of component, so a single generic signature is the better choice. I still need to check the other `requireComponent` callers and any custom component definitions, because they now have to declare matching types. The tests should confirm that these calls compile without casts and that lightning fire placement, furnace stack limits and fuel, mending eligibility and naming behave as they did before.